The date test for alice's session (zone Asia/Shanghai) only calls the date formatter directly, with a null locale, inside a hand-built request. It never shows what a page gets when a form sends a date. A test should prove that date request parameters bind in the session's zone through a real controller and come back unchanged when read. It should cover full date-times, HTML-escaped text, date-only values and blank input, and show that unparseable text is rejected with a bad-request status. Without this, a binder that bypasses the formatter or ignores the zone would go unnoticed.

Today `formatterParsesEscapedTextInTheContextZone` runs inside `inAlicesRequest`. It creates two `LocaleDateFormatter` instances, one of them with a `dd/MM/yyyy HH:mm` pattern, and checks what `parse(..., null)` returns. It expects a `ParseException` for "next week", dates in the context zone for entity-escaped and date-only text, and null for blank input. That proves the formatter works when called by hand. It does not prove that Spring's data binding uses the formatter for request parameters, or that the zone is applied during a normal request. It also says nothing about whether the stored instant survives a save-and-read round trip.

I'll replace it with a test that goes through MockMvc the way a page does. I sign alice in once, keep her `Cookie`, and call `/sysSiteVisitor/persist` with `result.siteId` set to 1 and four `result.startTime` texts: a full date-time, one with a `&#32;` entity for the space, a bare date, and a blank. Each save must answer with `$.msg` equal to "Saved". To read each row back separately, I give every row its own `result.ip` of "7" followed by the index. Then I query `/sysSiteVisitor/list` with `search.ip` and check `$.command.result[0].startTime`.

For the expected values I use the existing `at(day, h, m)` helper and compare its `getTime()`, since the list JSON probably writes dates as epoch milliseconds. I should confirm that against the serializer. The blank row must read back as null. This ties the whole chain together: parsing in the session zone, storing, and reading back. A zone mix-up would show up as an offset of several hours.

For the failure case, I send "next week" to persist and expect `status().isBadRequest()`. That replaces the old `assertThrows(ParseException.class, ...)`. I leave out `result.siteId` there because binding should fail before anything else matters. I'm assuming the app maps binding errors to 400 and not to a JSON error body with status 200. I need to check that. The day-first custom pattern case drops out, because requests use whatever pattern the binder is configured with. If that pattern still needs coverage, it belongs in a narrower test.

The helper `inAlicesRequest` also stops building its own `CommonContextFilter` from a `MockFilterConfig` with `defaultSiteId` set to 1. Once the formatter test is gone, the remaining callers probably don't depend on that hand-built filter. I still need to check how the context is set up in the chain and in `ExampleApp` so the other date tests keep passing. The imports need the same cleanup: `ParseException`, `LocaleDateFormatter`, `CommonContextFilter` and `MockFilterConfig` go, and `Cookie` plus the static `get`, `jsonPath` and `status` come in. The `mvc` field presumably comes from `ExampleApp`.

The test should pin down four things. The 10:00 and escaped 10:30 inputs must come back as those wall-clock times on 2026-12-17 in alice's zone. The date-only input must mean midnight. Blank input must become null, not an error. Free text must be rejected at binding. The distinct ip values keep the lookups from matching rows written by other tests, though I should confirm that no fixture already uses ips in the 70–73 range.